The gift broadcast player can stall or misbehave. When a resource load fails, the error callback does nothing, so the queue stops advancing and later broadcasts never show. If a gift's include list has an id that is not in the gift map, a null ends up in the gift list. Pausing the player does not stop the slide or effect animation already running, and its end handler still hands off to the next message while paused. The queue should keep moving past failures and skip unknown ids. Pause should truly stop playback, and resume should pick it back up cleanly.

The player works through a queue of GiftMessage items. `show()` loads resources through callbacks, and `playNext()` polls the next message. Only the success paths of those loads ever lead back to `playNext()`. If a load fails, nothing calls it, and the player is probably left stuck with `isPlaying` set. The include handling splits the comma-separated ids and adds `stringGiftListEntityMap.get(giftId)` with no check, so an unknown id puts a null into `gifts`. Code that later renders the gifts would likely crash or show an empty slot. The slide `AnimatorSet` and the webp effect animator are local, so `setPaused(true)` cannot reach them. It only sets a flag and calls `playNext()`. Then the slide's `onAnimationEnd` removes `currentView` and polls the next message regardless of the pause.

I will override `handleError` on both load callbacks to call `playNext()`, so a failure skips that message. I could add an error state or retries instead, but skipping matches how the queue already treats finished items. For includes, I fetch into a local and add it only if it is non-null. I also fix the comment, which currently says a missing id adds the map's result.

For pause I keep a single `currentAnimator` field. The slide set stores itself there right after `start()`. `DrawableEndListener` stores its animation in `onAnimationStart`, so I don't have to track down where that animator is created. `setPaused(true)` cancels the field. `cancel()` still fires `onAnimationEnd`, so the slide end handler must also check `!isPaused`, or the cancel would just trigger the hand-off. `DrawableEndListener`'s own end handling probably needs the same pause check, and I should look at that. When `playNext()` successfully polls a message, it now sets `isPlaying = true`, so the flag stays right when playback resumes after a pause or an error. The field is never cleared, so cancelling an animator that has already finished should do nothing, but that is worth checking.

Tests should cover these cases. A failing load advances to the next message. An include list with an unknown id produces a list with no nulls. Pausing mid-slide leaves the current view in place and polls nothing. Unpausing resumes the queue with `isPlaying` true.